The pager adapter's getItem in OptionsFragment takes its page index as a parameter named just "i". The same vague naming shows up in other callbacks across the search screens. Readers have to work out what the value means. Give these parameters descriptive names so the code says what it does, with no change in behavior.

Right now getItem(int i) builds a SearchResultFragment. It picks the type string from i: 0 is "Playlist", 1 is "Song", 2 is "Album", 3 is "Videos", and anything else keeps the default "Song". It then stores the fragment in pageFragments under i. The value is a page position, and "position" is the name the surrounding adapter code and the Javadoc already use. I'll rename the parameter and every use of it in the body. Each comparison and the pageFragments.put key stay exactly as they are, so the mapping from page to type stays the same.

I'm doing a pure rename and leaving the if/else chain alone. Turning it into a switch or lookup table would mix a behavior-sensitive edit into what is meant to be a cosmetic change. The same rename goes into the sibling listeners and adapters: onItemClick, onScrollPosition and onBindViewHolder. That keeps the naming consistent. Nothing new needs testing beyond checking that each tab still opens the same result type.